The My Profile test never checks that tapping the profile photo opens the sheet for choosing a new picture. A regression there would go unnoticed. The test should confirm the sheet appears with its gallery option and then carry on with the rest of the flow.

Right now the test in MyProfileTest opens the profile screen through layoutMyProfile, waits for destination 24, and then goes straight back to the previous destination, so the photo interaction is never exercised. I want to tap coverImage and assert that the chooser appears by looking up the view tvChooseFromGallery. The sheet is probably a dialog rather than a navigation destination, so I won't use awaitDestination for it. Looking up the view inside it is the simplest proof that it opened.

The catch is cleanup. Since the sheet is a dialog, the existing back step might only dismiss it and leave us on destination 24 instead of 2131362494. So I'll close it explicitly with ShadowDialog.getLatestDialog().dismiss() and then call app.idle() so the dismissal settles before back runs. That needs the Robolectric ShadowDialog import. After that, the rest of the flow, including the scroll to "My reservations", should behave as before.